In the group station list, and likewise the group member list, the swipe-to-delete rows call unclear one-letter methods on the item manager and the swipe layout. Those calls are hard to read and maintain. They should use the library's descriptive names, with row behaviour unchanged.

In the station adapter's bind step, each normal row registers its swipeLayout with mItemManger through `m(swipeLayout, position)`. It then sets swiping enabled only when userType is not 3, and resets the row with `o(false)`. From context these are the bind and close operations. The first ties the row's open/closed state to its position. The second closes the layout without animation, so a recycled row doesn't show up already swiped open. The single-letter names hide that intent, and they probably drift from the swipe library's public API. The fix is to call `bind` and `close(false)` directly rather than wrap the cryptic names in local helpers.

The same `o(false)` call appears in the group member adapter, so it changes there too. Other adapters that use the swipe layout may need the same treatment and still need a look. A check should confirm that rows stay closed after recycling, and that swipe is still disabled for userType 3.